The cutscene code passes a bare literal 3 as the priority argument every time it starts an assisted movement on an actor. This happens in the final movie, the next-level movie and the introduction movie. Nothing at the call site says what 3 means. Nothing ties it to the priority scale the actor class uses, and a reader cannot tell whether it is meant to override other movements. Cutscene movements should state their priority by name, as the high priority level the actor class defines. Scripted scenes should behave exactly as they do now.

In finalMovie, each state transition calls initAssistedMovement on lucy, jonny, alivePlayer or deadPlayer with a movement table and the integer 3. The states that do this are the opening door sequence, the go-out sequence, the end-scene states (IS_ALIVE, IS_ALIVE2, IS_ALIVE3) and the final GO_OUT4 step. The same literal appears in nextLevelMovie for PLAYER_ASSISTED_MOVEMENT_1 and _2, and in introductionMovie for the LUCY/JONNY movements and ASSISTED_MOVEMENT_VERY_SHORT_STOP. Every cutscene call uses 3. That makes 3 a de facto "cutscene" priority that was never named.

The fault is readability and coupling, not behaviour. The second argument of initAssistedMovement is probably compared against the priority of whatever movement is already running, so the value matters. With a bare 3, nobody can see that it is the top level. If mainActor's priority scale ever shifts, these call sites would silently drift. mainActor already exposes named movement tables such as ASSISTED_MOVEMENT_VERY_SHORT_STOP, so a named priority constant belongs beside them as mainActor.ASSISTED_MOVEMENT_PRIORITY_HI.

I will refer to that constant at every cutscene call site. I want to keep the behaviour identical, so the constant must equal 3. I need to confirm this in mainActor, or define it there with that value if it does not exist yet. If other priority levels are used elsewhere, for example gameplay-triggered movements with lower numbers, they should probably get sibling named constants. I won't touch them here unless I find them while checking mainActor. One alternative is a local constant per movie class, but that would scatter the same meaning across three files and keep the link to mainActor's scale implicit. Another is an overload of initAssistedMovement that defaults to high priority, but that would hide the priority instead of naming it. An enum is a third option, but it would change the method signature for every caller. The named static int is the smallest change that says what is meant.

Edge cases are few because the value does not change. I will check that no cutscene call intentionally used a different number, and in these three classes they are all 3. The finalMovie comment about the scene advancing when jonny's movement list ends, because his door movement starts with a shorter pause (25 against 30), still holds. Tracking depends on the movement tables, not on priority. The branches where deadPlayer is not null need the same treatment as the two-player branches so the single-survivor path gets the same priority. The one-liner in nextLevelMovie that goes through getPartnerPlayer() must be covered too.

Beyond the three movie classes, I should grep for any remaining initAssistedMovement calls with literal priorities. Other scripted sequences should move to the same constant, or to a named level if they use a different number. Once the last literal is gone, the constant's value can be changed in one place.

For testing, a unit check that ASSISTED_MOVEMENT_PRIORITY_HI equals 3 fixes the value these scenes depend on. A behavioural test would run each movie's state machine and assert that the actors reach the same positions and transitions as before. In particular, a high-priority cutscene movement should still replace a lower-priority movement that is already in progress. If no harness exists, I will play through the intro, a level transition and both ending branches (both players alive, and one dead) by hand.